In SplashNavigationTask, the constructor's last parameter is called `i`, and the default branch of the run logic works through a local called `splashActivity2`. Neither name says what it holds. Both should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a SplashActivity, a Function0 callback and an int `i`, and stores `i` in the `tag` field. The only hint about what `i` means comes from that field. In the default branch of the switch, the activity is copied into `splashActivity2`. If `adShown` is true, the code logs "show_banner_splash" through FirebaseAnalytics, and then it invokes the callback. Neither name helps a reader. Related classes are getting the same kind of cleanup, with `obj` and numbered locals replaced by meaningful names. So I rename the parameter to `tag` and the local to `activity`.

The renamed parameter shadows the field, so I keep the `this.tag = tag` qualifier. The local `activity` likewise shadows the field and is read from `this.activity`, which is fine. I leave the other branches, the field names and the order of logging and callback as they are. This is a pure rename, so no new test is needed. Existing splash-flow tests, if there are any, should still pass: the event is logged only when `adShown` is true, and the callback runs in both cases.